The counter state that the weather screen, the friends card badge, the slider and gesture handlers and deferred actions share is typed as a project-local CounterState wrapper. The project uses Compose's own mutable int snapshot state elsewhere. The wrapper should be dropped so every holder and consumer works directly with the Compose int state, and callers read the value through its standard int accessor.

Right now DeferredAction2 takes a CounterState in its second constructor, keeps it untyped in the fifth slot, and casts it back to CounterState in its variant-1 branch. That branch performs feedback, and its comment says the old counter value is pushed only when the index actually changes. The same type appears in WeatherScreenContent2, PointerInputWrapper, SwitchFunction, ComposeSwitchLambda and FriendsCard. In FriendsCard, the remembered value is cast to CounterState after StringFormat.createCounter. ActionDispatcher2 reads the value through a method named h(), which tells a reader nothing.

I'm retyping the parameter and the cast to androidx.compose.runtime.SnapshotMutableIntStateImpl and adding the import. The stored field stays an Object, so only the constructor signature and the cast move. I'm retyping every holder instead of adding an adapter, because an adapter would keep two names for the same state. Reads become getIntValue(). StringFormat.createCounter probably has to return the Compose type, otherwise the FriendsCard cast fails at runtime, so that still needs a look. A test should confirm that choosing the current index again adds no history entry, and that picking a new index pushes the old counter value exactly once.